In the code that sends the callback SMS request, the CommonResponse object given to buildPacket is named "response". It is really the packet header being sent, not a server reply, so the name misleads readers. Rename it so it says what it is, with no change in behavior.

At the moment the send routine checks that the message is still in the BeforSend state and that the name is a mobile number. It then creates a CommonResponse and a UserPhoneRequest, fills in userIdx and phoneNo, and passes both to ApiMessage.buildPacket before running PostRequestTask. The CommonResponse is only ever the first argument to buildPacket, which probably treats it as the packet header. Calling it "response" suggests it holds the server's answer, and that is confusing next to the asynchronous send.

I'm renaming the local variable to "header" at both places it is used. The type stays the same, and so does the order of arguments to buildPacket. Since this is a local rename, nothing else in this method depends on the old name. Other callers of buildPacket may use the same misleading pattern and are worth checking for consistency. No test is needed beyond confirming that the code compiles and the request is still sent.